The version-mismatch dialog body, which shows the server's version, the client-side version and a hint, draws its three texts through a patchwork of small in-house helpers. They cover the colour-scheme local, colour lookup, string lookup, annotated-string wrapping, the text component and padding, and most have unclear names. That makes the dialog hard to read and keeps those helpers alive. I want this dialog built on the standard Compose and Material3 APIs, plus the common helper layer other screens are moving to. It should look and behave the same as now: primary colour, bodyMedium style, the same spacing, and the same strings per branch.

Right now the lambda's invoke skips when the masked change flags equal 16 and the composer allows it. Otherwise it reads the colour scheme through `Themes.LocalColorScheme` and picks the text colour with `app.theme.SchemeRoles.a`. The comment says that colour is the primary one. It then chooses between the "high" and "low" incompatibility strings in two replaceable groups with distinct keys. It builds the server line from `fourth` and this version, and wraps the hint lookup in its own group. Every string goes through `TextResources.getString` and then `TextResources.annotate`, and every text is drawn with `TextComponents.text`. The second and third texts get top padding of 2.5 and 10 through `androidx.compose.foundation.layout.a_2.q` with a trailing mask of 13.

None of these names says what it does, so every reader has to trace them. Other screens are already being moved onto the real APIs, such as `StringResources_androidKt.stringResource` and `ColorSchemeKt.getLocalColorScheme()`, and onto the shared shim class in `app.compose`, which wraps `Text`, `padding`, `primary` and `primaryContainer`. This dialog should follow the same pattern so the old helpers can be retired.

I get the colour scheme local from `ColorSchemeKt.getLocalColorScheme()` and the colour from the shim's `primary`, which matches the documented intent of the old lookup. String lookups become `stringResource(id, args, composer, 0)`, where the trailing 0 is the changed-flags argument. The format arguments stay the same: `other.toString()` for the high case, `third` cast to `Version` for the low case, and `(String) fourth` with `version.toString()` for the server line.

For the annotated strings I use `new AnnotatedString.Builder(text).toAnnotatedString()`, a plain wrap with no spans. A sibling section uses an HTML-parsing helper instead, so I still need to check that `TextResources.annotate` did no markup handling and that these three resources hold no tags. If they do, plain wrapping would show raw markup and the HTML helper would be the right choice.

For the text calls I keep every positional argument, the changed values 0 and 48, and the default masks 131066 and 131064. That keeps the parameter positions and flags consistent with the old calls. The padding mask of 13 left start, end and bottom at their defaults. The shim's `padding` takes all four values, and I pass 0 for those three, which should give the same layout. The group keys -598550362, -598550270 and -11874716, with their start/end pairing, stay as they are so slot reuse across the two branches is unaffected. The `Intrinsics.checkNotNullParameter(other, "other")` check also stays. The unused `ColorRoles` import and the other old imports go. Since other files drop the same helpers, I'll check that nothing else still depends on them before deleting them.

A test should compose the dialog for both branches and check three things. First, it shows the high or low message with the right version text, followed by the server line naming `fourth` and the version, and then the hint. Second, all three texts use the scheme's primary colour and bodyMedium. Third, the top padding of the second and third texts is 2.5 and 10 with no other padding. Recomposing across a branch switch should still give the correct message.